When the server answers a download with an error status such as 404, the Downloader treats the error page as real content. It overwrites the cached copy with it and hands it to the caller. Errors should instead be reported as errors and the previous cache kept. Responses of unknown length should not produce nonsense progress. Duplicate-task tracking and client cleanup also look wrong and should behave sensibly.

Right now doInBackground calls response.getStatusLine().getStatusCode() and throws the value away. Any entity, error pages included, gets written to the cache file and returned. My fix is to keep the status and treat anything outside 2xx as no content. I set error to the status line's text, consume the entity so the connection is released, and null it out. The existing fallback then runs: with TYPE_CACHE or TYPE_CACHE_ALWAYS, is stays null and the old cached file is read. I could have checked only for 404, but any non-2xx body is wrong to cache. While in the read loop, I see that fileSize can be zero or negative when there is no Content-Length, so the progress division would give garbage. I only publish progress when fileSize > 0.

Two smaller problems. The constructor only calls tasks.put inside the containsKey branch, so the first task for a file never gets registered and later duplicates are never cancelled. The put belongs after the if. Also, only an AndroidHttpClient is closed, so other clients should shut down their connection manager. DownloaderExt has the same flaws and needs the same changes. A test should serve content once, then serve a 404 and check that the cached "first" still comes back, and that DownloaderExt with TYPE_NOCACHE reports an error mentioning 404.